On the summary data screen, the tab setup code can run more than once, and each run attaches another page-change listener to the view pager. Over time, swiping a page triggers the tab-selection update several times. Separately, a station whose name is missing crashes the title-building step. Swiping should update tabs exactly once, and stations without names should not crash the screen.

The tab setup method in SummaryDataActivity calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. Its onPageSelected calls updateTabSelection. Nothing ever removes the earlier listeners, so if this method is invoked again, for example when data reloads, they pile up and every page change repeats the work. I want to keep a field holding the current listener, remove it from the pager before building a new one, and then register the replacement. I could register a single listener once in initialization instead, but the listener is built inside this setup method. Swapping it in place keeps that structure and is the smaller change. A test should rerun the setup and confirm that one page selection leads to exactly one updateTabSelection call.

The station title loop reads getStationName() and immediately calls length() on it to apply the rule of cutting anything longer than 7 characters to the first 6 plus "...". A null name throws there. I'll guard with a null check so truncation only applies to real strings. A null name then passes through unchanged as the displayed title, as does the full-name argument to TitleObj. Whether TitleObj or the tab rendering handles a null title still needs a look. A test should cover a station with a null name as well as names at length 7 and 8.